The index-safe list lookups across the view holders and adapters go through an unclear helper, `q_2.o0`, whose name says nothing about what it does. Replace it with the standard Kotlin "element at index or null" call, so readers can see that out-of-range or missing entries yield null.

In ImagePairViewHolder, both sides of the pair are fetched with `kotlin.collections.q_2.o0(index, contents)`. The result is then cast to ContentModel, and a side is bound only when that result is non-null. Every caller treats the helper as "get element at index, or null". The same pattern shows up in DealViewHolder, ItemAdapter, HomeFragmentObserver, QnaOptionClickListener and others. The name hides that contract, so anyone reading the bind logic has to trust the surrounding null checks. I'm switching to `CollectionsKt.getOrNull(list, index)`, which states the contract directly. Note that the argument order flips: the list comes first, the index second. I need to swap both arguments at every call site.

The null-handling branches stay as they are. An unbound side still keeps any earlier image and listener, as the existing comment warns. Files that imported `q_2` lose that import. A test should check that a one-element list binds the left image and leaves the right one untouched, and that an empty list binds neither.